The language settings screen doesn't line up with the rest of the app. It imports the language manager from the wrong package and calls a host callback method that no longer matches the listener. It also takes its white background colour from an ad SDK's resources. Make it compile against the app's own classes and resources.

Right now LanguageSettingsFragment imports LanguageManager from a `languages` package, even though Language itself comes from `language`. The click handler calls `listener.onPreferenceSelected`. In onViewCreated it sets the background to `sg.bigo.ads.R.color.white`, which ties plain UI styling to an ad library's resource class. The import and the callback name have drifted out of step with the code around them. The new LanguageChooserActivity already uses `language.LanguageManager`, and the host callback SettingsActivity implements is `onPreferenceStart(Fragment, Preference)` on PreferenceResultCallback. I'll point the import at `language` and rename the call to onPreferenceStart. The return value stays whatever the host gives, so SettingsActivity still returns false and the click goes on.

For the background I'll use the app's own `R.color.white`. LanguageSettingsFragment2 needs the same fix. I still need to check that the app module defines that colour. It's also worth a search for other places that pull resources from the ad package. Beyond compiling, a test should confirm that clicking a language preference reaches the host's onPreferenceStart with the clicked preference, and that the fragment still shows a white background.